TRDevice still reads connection metrics and peripheral RSSI through accessors that no longer match the metrics and peripheral classes it depends on. The connect-retry count, last action duration, user-intent duration and last RSSI should come from the current fields and methods, so TRDevice builds again and reports the same values to callers.

Right now TRDevice calls summary.metrics.getConnectRetries(), reads summary.metrics.actionTimer.getDuration() and userIntentTimer.getDuration(), and takes brokerPeripheral.getAdvertisedRssi() when it refreshes lastRssiValue. ConnectionMetrics now exposes timed spans like userIntentTime and openLockTime, each with getDurationMillis(). BrokerPeripheral extends UUPeripheral, which offers getRssi(); BeaconRecord already reads RSSI that way. So I will map each getter onto what exists. Connect retries become getPendingConnectAttempts(). The last action duration becomes openLockTime.getDurationMillis(), since the action a user waits on is the open. User intent becomes userIntentTime.getDurationMillis(). RSSI becomes getRssi().

I keep the public method names and the null-when-no-summary behavior, so callers don't change. The -127 default before a peripheral is known also stays. Whether getPendingConnectAttempts means the same thing as the old retry count still needs a look. A test should check that each getter returns null without a summary, and the matching metric value with one. It should also check that lastRssiValue follows the peripheral's RSSI.